An SSID's Wi-Fi security verdict comes only from the access point that happens to be scanned first. A network with one weak access point can therefore pass or fail depending on scan order. The weakest access point should decide the verdict, the same way it does for the other criteria.

Right now the analyzer groups scan results by SSID and calls analyzeSecurity only on group.first().capabilities. Scan order is not something I control. If a WPA3-SAE access point is listed first and a plain PSK one second, the SSID gets whatever verdict WPA3-SAE alone earns, and swapping the order can flip the result. The fix is to analyze every access point in the group. The first KO wins; if there is none, the first result stands. Since the statuses here are only OK or KO, that is the worst verdict. I keep the first result rather than merging messages, so the non-KO case behaves as it does today.

The current test encodes the old first-one-decides rule, with the WPA3-SAE access point first. I reverse the order so the PSK access point comes first and the WPA3-SAE one second. The KO can then only come from a later access point, which proves the order no longer matters. I also update the comment.